In the noise player, a noise that is already in the mix cannot be taken out on its own. The only option is to stop everything, and when that happens the noise grids keep showing their sounds as chosen. Tapping a chosen noise should remove just that noise from the mix and unmark it. Stopping should unmark every noise. The noise notification also needs the names of the chosen sounds and the name of their group, so the user can see what is playing.

Today the manager keeps a `players` map of `MediaPlayer`s keyed by noise id. It offers `playingCount`, `pause`, and a `stop` that releases and clears every player. It has no way to drop a single noise, and nothing tells the grids that the mix has changed, apart from the bare `noiseEvents` signal. The grid tap handler needs three things: to take out one noise, to have every grid showing that noise unmark it, and to clear all marks on stop. So I am adding a single-noise removal. It releases that noise's player, drops the noise from `playingNoises`, posts the id on its own LiveData and fires `noiseEvents`. `stop` will also post a clear-selection flag. I use `postValue` so that calls from any thread are fine. If the id has no player, `players.remove` returns null and the release is skipped. The grids still need to observe these two values, which is work outside this file. I also expose `instance`, which returns the object itself, because the tap handler calls through `NoisePlayManager.instance`.

For the notification, `isPlaying` counts only players that are actually playing, so a paused mix reads as not playing. `getSoundName` joins the localized names, which gives an empty string when the mix is empty. `getCategoryName` reads `R.string.sound_category_noise` through `Ktx.app`, and that resource still needs a look to confirm it exists. A test should pin down that removing a noise lowers `playingCount` and drops it from `playingNoises`, and that `stop` posts the clear flag.